On the vehicle search screening panel, if the phone is rotated while the date tab is showing, the rebuilt screen shows a different delivery time than it did before rotation. After the screen is rebuilt, the date tab should show the same delivery time, so the user's view stays consistent.

The screening screen is reached from SearchVehicleActivity through the relative_screen button. Its date tab, opened with txt_date_infor, fills txt_delivery_time. When the activity is recreated, as on a rotation, the view is built again from scratch. Tapping the date tab on the new instance should show the same value as before. Today it apparently does not. I suspect the fields backing the date tab are not restored, or they are set up in a way that depends on state the first instance had. I still need to read ScreeningActivity to find exactly which state goes missing. The fix should keep that value across recreation, probably by saving it with the instance state rather than re-deriving it.

For the test, I'll extend the existing search flow in SearchVehicleActivityTest. It starts ScreeningActivity with the intent SearchVehicleActivity sent, opens the date tab, and idles briefly so any posted work runs. Then it records txt_delivery_time, calls recreate on the ActivityController, opens the tab again, and checks the text is unchanged.